The tests for the merchants tab all build a bare host activity and add the merchants/operator fragment to it, each with its own copy of the same setup. The copies have already drifted: some idle the main looper afterwards and some do not. I want one shared setup that every one of these tests uses, so a fix or a change to it happens in one place.

Right now `modifiesAndDeletesOperator` in OperatorDetailsTest builds a `FragmentActivity` with Robolectric and adds a fresh `MerchantsOperatorFragment` to `android.R.id.content` with `commitNow()`. It then switches to the OPERATOR page and takes the single `OperatorFragment` from the child fragment manager. MerchantsTest repeats the same host and fragment setup from sentence 4 and also idles the main looper. It carries its own reflective reset of `ClickUtils.sLastClick` before each tap as well. I'm moving the tab setup and that tap into `OldScreens`, which the tests already use for sign-in and waiting, and these tests call those helpers instead.

One behaviour change applies to this test. The shared setup idles the main looper after the commit, and the operator test never did that. I expect it to be harmless, or even steadier, because pending work finishes before `setCurrentItem`. `modifiesAndDeletesOperator` still has to find exactly one `OperatorFragment`, and it is the test that confirms this. I destructure the returned pair into `host` and `tab` so the later lines keep their names. I still need to check whether `host` is used further down. The `FragmentActivity` import then goes away here.